When the server answers with code "0004", every response observer calls a view method named onDetach2. The name says nothing about what happened, which is a token or session expiry. The callback needs a name that states this intent, so readers and implementers of the view contract can tell what it means.

In ReadNoticeObserver, and in many sibling observers like NewOrderObserver, WaitOrderObserver and SearchBuildObserver, a "0004" code goes to presenter.getView().onDetach2(). Some match it with equalsIgnoreCase and some with equals. The name reads like a lifecycle hook, yet it handles an expired-token reply. I rename the method to onTokenExpired. I do not add a second callback beside it, because keeping onDetach2 as a deprecated alias would leave the confusing name in use.

The rename has to reach the view interface that declares onDetach2 and every class that implements it. Those probably include several activities or fragments, and they still need checking so nothing is left calling or overriding the old name. Comments that mention onDetach2 change too. One of them, in SearchBuildObserver, wrongly says onDetach2 "returns null" when it means getView(). Behaviour stays the same: the "0" branch, the null-view guards and the case sensitivity of each "0004" check are all untouched. A test should pin down that a "0004" reply calls onTokenExpired and no other callback, and that other codes still reach the error path with the server's desc.